The paged grid item content, along with the toggle row, the trend card and the picker sheet, is typed against lambda interfaces whose names give no meaning: vg.l_2, vg.s_2, vg.a_2, vg.q_2, with methods like o0, t, j and l0. Readers cannot tell what arity or role each callback has. It also blocks interop with code that expects the standard Kotlin function types. These callbacks and lambda classes should use the standard kotlin.jvm.functions interfaces and their invoke methods. Behaviour, including the click handling and the selection border, must stay exactly the same.

PagingItemContent is a Lambda with arity 5 that today implements vg.s_2, and its body sits in a method called o0. It keeps the selected item and an onClick callback typed as vg.l_2<GridItem, Unit>. Inside the body it casts a remembered element to vg.a_2 before passing it to s.r_2.d, and it holds the result of k1.q_2.a as a vg.q_2 of three type arguments plus Unit. Going by the arities, these names are probably the Function0, Function1, Function3 and Function5 shapes under opaque names. That is clear from the super(5) call and the matching five parameters of o0. It is not clear from the names themselves.

The fix is to move everything to kotlin.jvm.functions. The class implements Function5, o0 becomes invoke, the field and the local onClick become Function1<GridItem, Unit>, and the constructor parameter becomes Function1<? super GridItem, Unit>. The unchecked cast in the constructor stays as it is, only with the new type. The cast handed to s.r_2.d becomes Function0, and skippableUpdate becomes Function3. I am not adding a wrapper or adapter layer, because a thin bridge would still leave the obscure names in every signature. Renaming at the type level keeps the bytecode-level shape the same: one interface, one invoke method.

This cannot be done in one file alone. s.r_2.d, k1.q_2.a and every other caller or implementer have to agree on the new types. ToggleRow's ToggleClick and Recompose, TrendItemCard's ClickAction, NameSlot and RecomposeAction, and PickerSheet's Function4 implementation all need the same rename, and their listener.j and onClick.j calls become invoke. Whatever defines vg.* and still calls o0, t, j, l0 or N on these objects needs a look. After the rename those methods no longer exist, so a missed dispatch site would fail to compile or would fail at runtime with an AbstractMethodError. The composer calls, the skip logic (the $composer.A() path) and the selection comparison through Intrinsics.areEqual must stay as they are.

A test should render a paged grid item and check two things. A click must call onClick with the right GridItem, and the border must appear only when the selected item's id equals the item's id. A null selected item should give no border, and a null item2 should be skipped. The test should also check that each lambda class is an instance of the expected FunctionN, so that invoking it with the right number of arguments works.